When a data source is selected in the catalog panel and the user creates a new folder, the folder goes under that data source. It shows in the tree, but catalog.xml never stores a data source's children, so the folder is silently lost on reload. It should go into the data source's enclosing group and persist.

Today addItem takes whatever node it is given, appends a new DefaultMutableTreeNode under it, reloads that subtree and rewrites catalog.xml straight away. The create-folder menu action probably passes the selected node. So picking "roads" under "Rivers" and creating "Lakes" nests the folder inside a data source. Save never writes a data source's children, so the folder vanishes the next time the catalog is read. I will handle this inside addItem rather than in the menu handler, so every caller gets the same rule. The rule: if the target's user object reports isGroup() false, retarget to its parent before appending. A data source's parent should always be a group, so one step up is enough.

The existing test creates Basins under Rivers. I will extend it. It adds a "roads" item under Rivers, answers "Lakes" to the prompt, selects Rivers/roads and clicks mnuCreateNewFolder. It asserts the live panel shows Basins, roads, Lakes under Rivers. It also asserts that a freshly built catalog.Catalog() reads back Basins, Lakes, roads under Rivers. That second check proves Lakes was both placed in the group and written to disk. The order after reload follows whatever save writes, which differs from the order they were appended in.